Comments across the client and its tests point readers to the protocol document (stubs/PROTOCOL.md) through opaque group codes such as "H9", "H10", "H13" and "H15". Some test headers also carry "P3"/"P8" labels and lists of job numbers. These codes mean nothing to someone reading the source, and they go stale whenever the document is reorganised. Each reference should instead use the name of the section it points to, for example World, Fighting and NPCs, Shop, or Social and mail. Bare codes with no document reference should simply go.

The section banners in GameScreen carry tags in parentheses. Some have only a code: "the map world (H9)", "rankings, events, rewards and the wheels (H11)", "the shop and the market (H13)", "the party panel (GoiRong_PartyPanel, H17)". Others pair the code with the document, such as "(H10; stubs/PROTOCOL.md, group H10)" and "(H15; stubs/PROTOCOL.md, group H15)". The javadoc on the -127 reply fields says "stubs/PROTOCOL.md, group H9". The handler classes and test helpers point at the same codes. The codes are private bookkeeping that never explains itself. Someone trying to find a layout has to know that H13 means the shop part of the protocol file.

I am choosing between two fixes: keep the codes and add names next to them, or drop the codes entirely. I prefer dropping them. A name alone is enough to find the section, and keeping both would leave two labels that can drift apart. I'll follow one pattern everywhere. Where a comment cites the document, it becomes "stubs/PROTOCOL.md, <section name>". Where a banner only had a bare code and no document reference, the code just goes and the descriptive text stays. So the H9, H11, H13 and H17 banners lose their parentheses or tags, while the H10 and H15 banners keep the document reference with the section names "Fighting and NPCs" and "Social and mail". The -127 javadoc becomes "stubs/PROTOCOL.md, World". The section names I use must match headings that actually exist in the protocol document, so I need to check them against the file.

The same cleanup has to reach the other files that cite these groups, or the codebase ends up half renamed. That means GoiRong_TalkHandler, GoiRong_SocialHandler, GoiRong_ShopHandler, GoiRong_EventHandler, GoiRong_UpgradeHandler and GoiRong_ItemPanelHandler, plus the test helpers and suites (InGame, Bags, the in-world test base, WorldTest, FightTalkTest, ShopTest). The tests also drop their "P3"/"P4"/"P8" prefixes and "Job NN" labels, which are equally opaque. One spot in GoiRong_UpgradeHandler referred to "the panels of group H14". That comment is better replaced by naming what those panels do and which handler owns them. After the edits, a search for "H" followed by digits in comments should come up empty, and I should run that search.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing suites should still compile and pass unchanged. The one thing to watch is that I edit only the comments and touch no code or string near them. WorldTest's header is a place where a careless edit could leave odd punctuation, so I'll reread it.